The update screen code refers to library types through opaque short names such as F_2, p_2 and d4.e_2. This makes it hard to read, review or maintain. The update package should use the real Compose runtime and Kotlin standard library types and calls, with the screen behaving exactly as it does now.

UpdateScreenLambda implements an interface named d4.e_2 whose invoke takes a composer and a changed argument. It casts the composer to F_2, computes flags with p_2.C(49), calls UpdateScreenKt.showUpdateScreen, and returns P3.F_2.a. Read in context, these are Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I replace each unclear name with its real equivalent rather than wrapping or aliasing them, because an extra indirection would keep the confusion. Both switch branches make the same call with flags 49, and I keep that as it is.

This class cannot change alone. showUpdateScreen now takes a Composer, so UpdateScreenKt needs the same translation, and so do UpdateContentLambda and ApkDownloadCoroutine, which use matching state, coroutine and OkHttp types. The ApkDownloadCoroutine constructor should call super first. A test should confirm the screen still recomposes, the restart lambda still passes the activity through, and invoke still returns Unit.